The application's accessor for the logged-in user has a vague name. It sits awkwardly next to methods that also take a user argument, such as the auth request here. Callers should use a clearly named current-user accessor, and this presenter should still compile and behave the same.

In this presenter, applyAuth builds its request from CampusApplication.getInstance().getUser().getUid() rather than from the user argument, and a comment has to spell that out. Giving the application-level accessor a clearer current-user name makes that intent obvious at the call site. Because the accessor is renamed rather than given an alias, every caller has to move to the new name. That includes the other presenters, activities and preference helpers that build SharedPreferences names from the uid, plus any others still to be checked across the project. The uid value and the request itself stay the same.

The image-file helper calls BitmapUtil.getSaveImageDir() inside a try block and catches only IOException. Probably that method no longer declares IOException. If so, the narrow catch fails to compile, because nothing else in the try block throws it. Broadening the catch to Exception keeps the existing behaviour: print the trace and return a null file. A test should check that applyAuth sends the current user's uid even when the user argument carries a different one.